The location search code calls helpers on `q8.b0.a` named `X2` and `J1`. These names say nothing about what the helpers do, so each call site is hard to read and review. The helpers should have names that describe their behaviour, and every caller should use those names, with nothing else changing.

In this repository class, `a.X2` wraps possibly-null strings: `starterConfig.source?.source`, and a POI's `name` and `heuristics` when building `ZomatoLocation` entries. Its results go to fields like `displayTitle` and to `updateLocationForLocationId`, which suggests it turns null into an empty string. I'm renaming it `nullToEmpty` so that behaviour is clear where it is called. In the presenter, `J1(countryModels, 0)` is used with a safe call afterwards, so it probably returns the element at that index or null. That one becomes `getOrNull`. I'm keeping the helpers on `q8.b0.a` and not switching to Kotlin's `orEmpty()`, so this stays a pure rename.

The declarations in `q8.b0.a` have to be renamed too, along with every caller. That includes `ConfirmLocationRepo`'s direct import of `X2`, the view model, and the presenter. Any remaining uses elsewhere still need a search so that nothing breaks at compile time. Behaviour should not change: a test can check that null sources and POI names still come out as empty strings, and that the 0.0 default for missing coordinates still holds.